The sticky note board sets up its grid and adapter but never fills it with stored notes, so it opens empty and does not reflect notes that are added, edited or deleted while it is open. The board should show every saved sticky note and stay in step with later changes, without doing work when its view is not visible or has been destroyed.

In the view setup, StickyNoteFragment builds a two-column StaggeredGridLayoutManager and attaches paletteAdapter to binding.recyclerView, but nothing ever passes notes to that adapter. The data is available through viewModel's dao, whose getAll() probably returns a Flow of StickyNote lists that emits again whenever the table changes. I plan to launch a coroutine in viewLifecycleOwner.lifecycleScope, wrap getAll() in flowWithLifecycle on the view lifecycle, and hand each emission to the adapter's list setter, which has the unclear name v. I tie it to the view lifecycle rather than the fragment's own lifecycle because the binding and adapter belong to the view, and the fragment can outlive its view. flowWithLifecycle pauses collection when the view is not active, and collectLatest drops an in-flight update once a newer list arrives. I still need to confirm that launch is imported from kotlinx.coroutines.

viewModel is nullable here, so I assert it with !!, assuming it is always set before this point. That is worth checking. While in this block I also assert the results of the two findViewById lookups for the done and close buttons, so a missing view fails at that lookup. A test should show that existing notes appear when the board opens, that inserting or deleting a note updates the grid, and that nothing is collected after the view is destroyed.